The map start position and tileset number in Tracks are stored in fields named just x, y and z. Readers keep mistaking them for a moving position and have to rely on a comment to decode them. Give them self-describing names without changing behaviour.

The class stores three statics named x, y and z. A comment explains that they are the start point in pixels and the tileset's number. The load path sets x and y to the centre of the grid, columns * tileSize / 2 and rows * tileSize / 2. MapScreen fills them from MapData, and Config copies x and y into the Fighter's posX and posY. The single letters read like a live coordinate, which is the cause of the confusion. I am renaming them to startX, startY and tilesetNumber rather than just extending the comment, because the name follows the field to every use site. Config's stage field gets the same treatment and becomes cooldownIcon.

This is a plain rename, so every reference has to move at once. That covers MapScreen's assignments and the doc comment on offsets, Config's spawn code and render check, and EffectsTest. Other callers still need a search. MapScreen's two writes to the tileset number stay in the same order, so the value that ends up stored does not change. The tests should keep asserting that the player's posX matches Tracks.startX after load, and Tracks.startX + 30 in the +30 movement case.